The chart info class for viewsheet charts compares and returns chart types as bare integers such as 0, 1, 8 and 33. In the constructor, in the runtime chart-type derivation and in the check for which types allow group fields, a reader cannot tell which chart each number means without looking it up elsewhere. A wrong number would be easy to miss in review. The code should refer to chart types by their existing named constants so the intent is obvious. Behaviour must not change: every type derived, returned or accepted today must stay exactly the same.

The constructor sets chartType to 0, and its comment says 0 means the type is derived later in getRTChartType. The derivation method returns ctype unchanged when it is nonzero. With a missing x or y ref it returns 1. Two dimensions give 33, a dimension paired with a non-dimension gives 33 or 1 depending on multiBar, or 35 or 5 on the other branch, and two non-dimensions give 8. supportsGroupFields0 accepts 8, 1, 33, 2, 34, 3 and 4. None of these numbers says which chart it is, so the logic is hard to check.

The chart type constants already exist in GraphTypes, so I switch to them rather than add private constants here. That keeps one source of truth. I map 0 to CHART_AUTO, 1 to CHART_BAR, 33 to CHART_STACK_BAR, 8 to CHART_POINT, 2 to CHART_3D_BAR, 34 to CHART_3D_STACK_BAR, 3 to CHART_PIE and 4 to CHART_3D_PIE. Before relying on this I need to confirm in GraphTypes that each constant has exactly that value. The mapping for the group-field check matters most, because it decides whether a separated chart with an unset runtime type supports group fields. That only stays false if CHART_AUTO is 0 and is not in the accepted set. I have not matched the 35 and 5 returns to constants yet, so they stay as they are in this pass and still need a look.

The nearby comments still refer to the old numbers ("0 means", "type 1 is returned", "33", "8"). They stay correct as long as the values are equal, but they read oddly next to named constants and probably deserve a later tidy-up. Other classes are getting the same kind of cleanup, for example font styles, table data paths, alignment and database types, but that work does not depend on this class.

A test should pin getRTChartType for every branch: a nonzero ctype passed through, a null x or y ref, two dimensions, each mixed case with multiBar true and false, and two measures. It should also check which types supportsGroupFields0 accepts, including that the auto type is rejected.